The shared base class for paged item lists in com.valnora.b is named b_2, which tells a reader nothing about its role. Every list fragment extends it, so the name spreads confusion across the app and its tests. It should have a descriptive name, with all subclasses and callers updated to use it.

AdvertFragment imports com.valnora.b.b_2 and extends b_2<Sponsor>. Many other list pages extend the same class through its fully qualified name, including FansFragment, VisitorFragment, CommentFragment, MineCenterFragment and the nested SutraListFragment, while the abstract RecyclerPage imports it and extends b_2<T>. The name carries no meaning. Its behaviour only becomes clear from the annotations on these fragments, such as @ItemsSinglePage, @ItemsViewerOnly and @ItemsHeader, and from calls like refresh(). I am renaming it to ItemsFragment to match that items vocabulary. The same cleanup renames com.valnora.b.a_2 to ApFragment and com.valnora.c.a_2 to StatusBarUtil, so the other opaque names in those packages get meaningful ones too.

This is a pure rename with no change in behaviour. I only swap the import and the extends clause here; the class body and its annotations stay the same. A rename is safer than wrapping the old class in an alias subclass: an alias would keep the opaque name alive, and code that reflects on the class could then find two types where it expects one. Every reference has to move at once, or the build breaks. That includes the cast in SocialTest, the Items page in PagesTest, and any reflective lookups by class name, which I still need to check. The existing page tests, such as the status bar padding test and the refresh after a reply, should still pass against the renamed class.